There is no test showing that a run keeps going when an if step's condition is false and it has no else branch, or when a for-each loop makes no pass. Either case could silently stop the run, so a later step should be checked to still execute.

The other ControlFlowTest cases start an execution and read a variable back through value(executionId, "@trace"). For this case I would rather run the process in code directly, with no loading step. WorkflowStartTest.etlStepPassesThrough already does this inline: it builds a context via WorkflowEngine.contextGeneration, sets OBJECT_NAME and VARIABLES, builds a WorkflowThread, and calls doRun. I will move that into a static, package-visible runDirect(ProcessVO) that returns the thread and have the ETL test call it, so the setup is not copied.

The new test builds an IfVO whose condition "@state; == 'stop'" is probably false given the process() helper's variables, and sets no else branch. It also builds a ForEachVO whose start and end values are both "@three" with an increment of "@one", meant to make no pass. After those steps comes assign("last", "after", "@trace"). The test should check that isExecutionStatus is true and that @trace ends as "after", which shows that neither step ended the run early.